The PIN screen's view binding class finds its child views through a project-local lookup helper instead of the view binding library's own lookup. The class already implements the library's ViewBinding interface, so it mixes two conventions, and sibling binding classes have the same inconsistency. I want this binding to use the library's standard child-view lookup so all binding classes follow one well-known convention. Binding behaviour must not change: the same views, in the same order, and the same failure when any required view is missing.

Today the bind path in FragmentShowCurrentPinBinding walks twelve required ids inside a labelled missingId block: edt_pin_1 through edt_pin_4, forgot_pin, header, ic_back, layout_pin, ok, tv_dont_match, tv_enter_the_pin_you_want and tv_enter_your_pin. For each one it calls ViewFinder.findChildView(id, rootView), casts the result to the field's type, and breaks out of the block on the first null, so only that id is reported. The class already implements androidx's ViewBinding, but the lookup comes from util.ViewFinder, a local helper. The need is consistency. The library ships a child lookup meant for exactly this code, and the other binding classes are moving to it as well.

The replacement is ViewBindings.findChildViewById(rootView, id). Its argument order is the reverse of the old helper's, with the view first and the id second. That is the main thing to get right on every line. Since one argument is an int and the other a View, a swap would not compile, so the risk is small. I am keeping the explicit casts. The library method is generic, so the casts are redundant, but keeping them limits the edit to the call itself and leaves each line's declared type plainly visible. I am not touching the labelled block, the order of the lookups, or the null checks, because the reporting behaviour depends on that order.

The semantics need a check rather than an assumption. I believe the library's lookup searches the root's children, not the root itself, and returns the first match. I still need to confirm that util.ViewFinder.findChildView does the same. The rootView passed to bind probably has no id matching any of these twelve. If the old helper also matched the root, or searched differently, a layout with duplicate ids could resolve to a different view. The four PIN fields are separate ids, so they cannot collide with each other, but I should still look at the layout for any repeated ids.

Beyond this file, the other binding classes need the same swap. Some of them also change how they reference ids and which interface they implement. The build has to pull in a viewbinding artifact version that actually provides ViewBindings, which probably means checking the module's dependency. Once nothing references util.ViewFinder any more, it may be removable, but I need to search for remaining callers before deleting it. Only one import line at the top of this file changes. The androidx ViewBinding import it already has stays as it is.

A test should inflate the PIN layout, bind it, and assert that all twelve fields are non-null and are the views carrying the expected ids. A second case should inflate a variant with one required id missing, for example a middle one such as layout_pin. It should assert that binding fails through whatever path follows the missingId block and that the failure names that id rather than a later one. That pins the ordering and first-miss behaviour across the swap.